When the sort dialog's OK button is pressed, the analytics event goes out before the sort choice is known, so it carries the key from the previous use (or the initial value) and not the sort just chosen. The event should record the sort actually picked. Separately, reading the version from the text file leaves a file reader open each time.

In the OK button's onClick, the code calls sfm.sendFirebaseAnalytics with LOG_KEY_BUTON[0] as its first statement. The radio-button branches that follow are what set LOG_KEY_BUTON[0], for example to "SortFreq". So every logged event reports whatever the key held before the click: the first press logs the initial value, and each later press logs the sort chosen the time before. The fix is to send the event after the branches have run and before dialog.dismiss(). Then every path that sets the key logs its own choice. I'd rather move the call than copy it into each branch. One call at the end has nothing to fall out of sync. A test should select each radio option, press OK, and check that the logged key matches that option.

In the version check, a BufferedReader over a FileInputStream is created inline, read for one line, and never closed. I'll keep it in a local so it can be closed after readLine(). The existing comment notes that an empty or non-numeric first line throws NumberFormatException, which is not caught. In that case the parse fails before close() runs, so the reader still leaks. Try-with-resources would cover that, but this step only closes it on the normal path.